The BLE GATT client creates a fresh single-thread scheduled executor every time it schedules a connect-retry check or a delayed connection-status notification, and never shuts it down. Over long sessions with many connect and disconnect cycles, threads pile up. Separately, the reconnect path can crash with a null pointer after timers have been cancelled. Delayed work should run without leaking threads, and the reconnect path should not crash.

Right now `scheduleConnectRetry` and the status-notification code each call `Executors.newSingleThreadScheduledExecutor().schedule(...)` for a single delayed task. Each executor keeps its thread alive after the task runs because nothing shuts it down. The project already has a `Scheduler` helper with `scheduleDelayed(delayMs, runnable)`, which appears to be reachable here without an import. I'll route both one-off delays through it: 3000 ms for `checkConnectTimeout`, and `delay` for `notifyListenersStatus`. Then the `Executors` and `TimeUnit` imports can go. The delay expression `isConnected ? 600 : ver` stays as it is. I'll update the nearby comment so it no longer talks about per-call executors. I'm reusing the existing helper instead of adding a shared executor field to this class because it keeps one scheduling mechanism across the codebase.

In the reconnect method, `cancelTimers()` nulls `reconnectTimer`. The old comment says `handleTypeChange(2)` does not recreate it, yet the code then calls `reconnectTimer.schedule(reconnectTask, 100)` unconditionally, which can throw. I'll guard the call on both `reconnectTimer` and `reconnectTask` being non-null. When they are null, the 100 ms reconnect is skipped and `scheduleTimeout()` still runs. Whether `handleTypeChange` or `retryConnect` ever recreates that timer still needs a look. A test should check that this method no longer throws after `cancelTimers`, that both delayed callbacks still fire once after their delays, and that the live thread count stays flat across repeated connect and disconnect cycles.